The live room contract methods are named for things they don't do, and that makes the code hard to follow. The view callback that red package timers and chat text call is named `showWelcome`, but it shows no welcome. It reports daily-task progress (type 1 for chat, type 3 with stages "1"/"2"/"3" for watch time). Other misnamed contract methods have the same problem. The methods should be renamed so their names match what they do, with no change in behaviour.

In RedPackageView, the tick handler compares the elapsed whole seconds between baseTime and currentTime against 5, 15 and 30 minutes. On each match it calls commandListener.showWelcome(3, "1"/"2"/"3"). onText returns early for logged-out users. When text matches an envelopeSign and a redPackageListener exists, it hands the text to onRedPacketSelected and returns. Any other text falls through to showWelcome(1, ""). AudienceFragment implements showWelcome with reporting logic that needs live info and a task object. So the name is simply wrong: it reports daily tasks.

I'm renaming the contract method to reportDailyTask(int taskType, String content) rather than adding a new method and keeping showWelcome as an alias. Two names for one action would keep the confusion alive. The argument values and call sites stay the same, so behaviour stays the same. Several other misnamed contract methods get the same cleanup, including updateFans, setFollowCount, showTags, clearCache and openLive. Every implementer and caller has to move together or it won't compile, which helps. The one risk is methods with same-typed arguments, like the string parameters of reportTask, where a reorder would still compile. I keep parameter order unchanged there. The comments in onText that mention showWelcome need updating too. A test should pin that chat text calls reportDailyTask(1, "") only when logged in and unmatched. It should also pin that each of the 300, 900 and 1800 second ticks triggers exactly one type-3 report with the right stage.